The social icon draw callback in SourceVisitor still casts its scope to the opaque ob1 type. The rest of the drawing code uses the named draw scope type. This callback should match, so the draw code reads consistently and is easier to follow and maintain.

SourceVisitor implements ot1. It takes the untyped scope argument, casts it to ob1, and passes it with the stored LayoutMetrics and ThemeColors to a SocialIconDrawing routine. Variant 0 draws the dot rings and any other variant draws the profile icon; it always returns go5.a. Related drawing code such as WavePainter already works on DrawScope2, and ChartDrawAction is moving its casts from ob1 to DrawScope2 as well. The cryptic ob1 name here is the odd one out. It probably refers to the same draw scope concept.

I'll cast to DrawScope2 and update the header comment to match. I won't touch the variant switch, the getClass null check or the return value. I still need to check that the SocialIconDrawing routines accept DrawScope2 and that no other code in the project still refers to ob1. A test should confirm that both variants still draw on a DrawScope2 and return go5.a, and that a null scope still throws before any drawing starts.